The activity tests drive the UI by calling performClick() on whole rows and buttons. That skips what a real finger goes through: hit-testing, touch dispatch, and which child actually receives the tap. Because of this, a row whose click listener sits on an inner view could still pass the tests even if the tap a user makes never reaches it. The follow screen test should press the same spot a user presses and go through real touch handling, so the tests catch regressions users would hit.

Right now the follow test clicks the top bar's right button and the first hot-team row by calling performClick() on them directly. That fires the view's own listener no matter what sits on top of it or where a finger would land. For the row it calls the click on the row's root view, so the test never checks that touching the team name actually selects the team. I want the test to deliver a touch down/up to a specific view instead. That way dispatch, hit-testing and any intercepting parents all run the way they do on a device.

The other activity tests are moving to a shared Touch.tap helper in com.mivaro.infoa, so I use the same one here rather than writing my own MotionEvent code. For the row I tap the tv_name text inside the first child, because that is what a user touches. Whether the tap reaches the row's listener then depends on the real view tree. I also route all three right-button presses through the tap, including the one on the second activity instance. A real touch only lands if the views have been laid out with real bounds, so I should check that setup() and settle() give the bar and the list real sizes. The assertions stay as they are: the followed list ends up as just "Harbour City", the activity finishes, and reopening it shows the selected icon.